In time zones ahead of UTC, the day-of-year of an evening timestamp comes out one day too late. For example, 20:00 on 2021-03-14 in Seoul should be day 73. Sorting raw time events also misbehaves when two events start at the same second. Both should give correct, stable results.

The method that takes `UTCSecond` (probably `get_dayOfYear`) builds its `Calendar` with `Calendar.getInstance()`, which already uses the default zone. It then adds the offset of `TimeZone.getDefault()` on top, so the offset is applied twice. In Seoul (+9), a 20:00 local time is pushed past midnight into the next day. I'll create the calendar in UTC so the manual offset is the only shift, and keep the rest of the arithmetic as it is. A test should set the default zone to Asia/Seoul, expect 73 for 2021-03-14 20:00, and restore the zone afterwards.

The `CTimeEvent4Raw` comparator returns -1 whenever `startLocalSecond` values are equal, so compare(a,b) and compare(b,a) both say "less". That breaks the comparator contract. Java's sort can then throw or order events inconsistently. It should return 0 for equal starts.